The stored value that says which industry the shop is in (retail, catering, mother-and-baby, beauty and so on) is named as a "default printer index" throughout the code. Code that branches on the industry reads as if it depended on a printer, which misleads anyone maintaining it. The industry setting should be named for what it is, everywhere it is read or written.

Today `launchHome` takes a `printKind` argument and compares it with `AppSettings.defaultPrinterIndex`. When the two differ, it stores the new value with `SettingsStore.saveDefaultPrinterIndex`, sets decimal places to the stored decimal-places setting plus 2, and turns scale search off and saves that. The value is really the industry picked in `IndustrySelectorActivity`, which writes it with `SettingsStore.setIndustry`. Callers then test it against 0, 5 and 7 to pick titles, hide views, or detect AI self-checkout mode. Nothing about it concerns printers, so the name is the whole problem.

I'd rather rename everywhere than add an alias, because keeping two names for one setting invites drift. The in-memory field becomes `industryIndex`, and the store accessors become `getIndustryIndex` and `setIndustryIndex`. That means updating the startup load in `PosApplication`, the company branches in `AccountLoadingFragment`, the fragments and print job that check the value, and the tests that save and restore it. The storage key should probably stay the same, so existing installs keep their saved industry, though that still needs a look. Behaviour must not change: the index still resets decimal places and scale search only when it actually changes. The existing job tests should pass as they are, apart from the renamed references.